The username mapper that resolves a phone number or email to a user's uid, and records that link, does not work against the user-mapping table it is meant for. It treats rows as a generic content item, reading and writing its code, name and value fields, when the table holds user mappings keyed by user with phone and email columns. Lookups and saves should read and write the right record and fields, so that a phone number and an email saved separately for one uid resolve correctly. The mapper should also follow the DAO base-class conventions the other managers are moving to.

Today the lookup builds a whereOr query on UserMappingDao.Properties.phoneNo and email, then casts the single result to ContentItem and returns its code. The save path loads by uid, casts to ContentItem too, makes a new ContentItem with code set to the uid when nothing exists, and writes a phone match into name and an email match into value. getDao returns the session's userMappingDao, so the rows it hands back are probably UserMapping entities, and the casts to ContentItem probably fail at runtime. Even if they did not, the fields named do not line up with the phoneNo and email columns the query filters on. The fix is to use UserMapping throughout: return userKey from the lookup, set userKey on a new row, and write phoneNo or email depending on which pattern matches.

Other managers in the framework are moving to a renamed BaseDao surface: create in place of queryBuilder, first in place of queryUnique or findUnique, and getDao overridden as public rather than protected. This mapper has to follow, so it uses create, first, load in place of findByKey, and a public getDao. I'm keeping the existing two regexes and the early return when neither matches. I'm not adding new fallback behaviour. I still need to check that load is the BaseDao method that loads by primary key, and that userKey is UserMapping's key, so that reusing the uid's row keeps working.

A test should save a phone number and then an email for the same uid, confirm they end up on one UserMapping row, and confirm that looking up either one returns that uid. It should also check that an unknown account returns an empty string, and that an input matching neither pattern saves nothing and returns false.